Every Robolectric test class that drives screens against the test backend copies the same @After method calling TestBackend.settle(). It exists so that answers still under way reach their screens before the next test starts. These copies are easy to drift or forget in a new test class. The wait should be inherited, defined once, so no backend-driven test can skip it.

Right now FollowupMoreJobsTest and many sibling test classes each declare their own public @After settle() that calls TestBackend.settle(). Some of them also repeat the comment explaining why: a late answer would hit the next test. If a new class leaves this out, a reply could land in the wrong test. That kind of failure is hard to trace. I'll add an abstract base class in com.lannorix.tcmmgr that holds the @After settle() and its comment. Each test class then extends it and drops its own method and the org.junit.After import. JUnit 4 runs a superclass's @After methods after the subclass's own @After methods, so classes that still have other teardown keep working.

I considered a JUnit rule instead. Each class would still have to declare a field, so inheritance seems the lighter choice. These classes extend nothing else, so extending is free. The @BeforeClass methods that start the backend stay in each class, since they differ in whether they keep the server. No new test is needed. The existing suite still passing, with its per-test settling, is the check. The classes not covered here still need the same edit.